The response type for the get_all_eway_statics call carries a placeholder name that says nothing about what it holds. Readers of the interactor, service, view model and the login and splash screens cannot tell what it is. The type should get a descriptive name, and behaviour should stay exactly the same.

Right now StaticDataInteractorImpl builds a Retrofit StaticDataService and returns service.staticData(token, login_source) subscribed on Schedulers.io(). The result is typed as Observable<Example>, and Example is only a thin subclass of FinalResultObj<Data> documented as the answer of get_all_eway_statics. The name Example reads like something left over from a generator. It also spreads into every signature along the chain, so the code reads poorly wherever static data is handled.

I'll rename the class to StaticDataResultObject and keep its body and superclass. Keeping a separate class instead of using FinalResultObj<Data> directly keeps Gson's target type simple and leaves a place for the endpoint's doc. Every reference has to move with it: the imports, the StaticDataInteractor and StaticDataService signatures, StaticDataViewModel, and the Observer generics and onNext parameters in SplashActivity and LoginActivity. Nothing changes at runtime. The check is a clean build with no leftover references to Example, and the static-data caching should still behave the same.